The adjust handles on block arc shapes are drawn in the wrong place. Each handle's vertical position copies its horizontal one, so the handles land on the diagonal instead of on the arc's end points. They should sit at the computed end points so users can grab and drag them where they expect.

In BlockArc.getAdjustHandles each PolarAdjustHandle is built from the same coordinate twice: the first from (x1, x1) and the second from (x2, x2). That puts each handle at y = x, so it only lands on its end point by chance. The y1 and y2 values are probably already computed next to x1 and x2. The fix is to pass (x1, y1) and (x2, y2). The ref angle and radial settings and the min and max bounds stay as they are, because only the position is wrong.

This looks like a copy-paste slip. Chord has the same pattern and needs the same fix, and Donut's handle also repeats deltaRadius and should use h/2 for its y. Other PolarAdjustHandle call sites are worth checking for the same mistake. A test should build a block arc whose end points have x different from y, then assert that each handle's position equals that end point.